When a download is refused for lack of points (the "灵气不足" toast), the detail page just stops and the user has no path to earn more. The refusal should open the earn-points panel, showing today's share progress, how much the daily give grants, and links to the creator lists and VIP, so a stuck user can get points or upgrade right away.

Today the shared download helper for both detail pages sets `needCoins` to true on the view model and posts the "灵气不足" toast, but nothing observes `needCoins` to act on it. The user sees the message and is left with nothing to do. The earn panel already exists as `AdRewardDialog`. So I observe `needCoins` in the same place that wires up the other observers, next to the `downloadingFlag` observer, and show the dialog with `R.style.DialogStyle` only when the value is true. Opening it from the activity, and not from the view model, keeps the view model free of UI. I also extend the class comment so it says the panel opens when points run short.

The existing test that spends 20 of its 50 points on the role and then is refused for the video is the natural place to pin this down. I set `baseTextConfig` with give 50 so the panel's text is known in advance. After the refusal I take the latest dialog and wait for "每日分享（0/1）", since the share count probably loads asynchronously. Then I check "立即获得50灵气", and I check that `clCreat` and `clVip` start `WallPapeCreatorNewActivity` and `VipActivity`. The test goes on to report a share afterwards, so the open dialog should not get in the way of the daily-limit part. That still needs a look when I run it.